The KCDSA signer carries some clutter that makes the signing and verification code harder to read. In the signing loop, a local variable that is always zero is used as the output offset for the hash finalisation. The length checks on r in verification contain redundant casts. This should be tidied up so the code reads plainly, with no change in signing or verification behaviour.

Inside the signing do-loop, a local cleanZero is set to 0 on every pass and is only ever passed as the offset to chashDigest.doFinal when computing h_w and h_HM. Nothing changes it. Its name hints at some clearing step, but no such step exists. Passing a literal 0 says what happens: the digest fills the new array from its start. I will drop the variable rather than rename it, because a named constant for "offset zero" adds nothing.

In verification, the checks that r fits within Q.bitLength()/8 or bLen/8 bytes cast r.bitLength()+7 to int before dividing by 8. bitLength() already returns an int, so the casts do nothing and the integer division result is identical without them. Both comparisons stay strict less-than with the same operands. All of this is behaviour-preserving, so I need no new logic. A test should confirm that sign-then-verify round trips still succeed for both the bLen > |Q| branch and the other branch, and that an oversized r is still rejected.